Several calculator functions give wrong results for negative inputs. For a large negative x, asinh(x) comes out wrong because the formula loses precision. A negative odd whole degree of a negative radicand, such as the -3rd root of -8, returns null when the real answer is -0.5. In degree mode, cos(-90) is not exactly zero and tan(-90) does not report the undefined-tangent error, and 90.0 behaves differently from 90. The wanted outcome is that negative and differently-scaled inputs give the same exact, correct answers as their positive counterparts.

In asinh, after the overflow check on x * x, the result builds on sqrt(x * x + 1) + x. For a large negative x those two terms nearly cancel and the sum drops to 0, which wrecks the logarithm. asinh is odd, so the simplest fix is to return -asinh(-x) when x is below zero. Every negative input then goes through the positive branch, which is accurate. Zero and positive inputs skip the new guard. NaN also skips it, because NaN < 0 is false, so it still reaches the existing NaN check unchanged.

In the root branch, parity is degree % 2.0. Java keeps the sign of the dividend in %, so a degree of -3 gives parity -1.0. The check parity == 1.0 misses that case, and the value then falls into the parity != 0.0 branch. I want to compare Math.abs(parity) to 1.0 instead. With that, -Math.pow(-radicand, 1.0 / degree) gives -0.5 for degree -3 and radicand -8. Even and fractional degrees keep their current handling. I also need to reword the comment so it covers negative degrees.

For cosine and tangent in degree mode, remainder(180) also keeps the sign, so -90 leaves a remainder of -90. On top of that, equals compares scale, so 90.0 does not match 90. Comparing remainder.abs() with compareTo fixes both problems at once. Tests should pin down these cases: asinh for a large negative value matching the negation of the positive result, the -3rd root of -8 giving -0.5, cos giving exact zero for -90, 90.0 and 270, and tan returning null for -90 and 90.0.